Many UI classes check their non-null parameters and compare values through a helper class, wx.k_2, with one-letter methods (f for the null check, a for equality). Nothing about wx.k_2.f or wx.k_2.a says what they do. That makes TagChipList, the tag and chip matchers, the toolbar and similar code hard to read and review. I want these call sites to use the standard Kotlin runtime's well-known null-check and equality helpers instead, so each call says what it does. Nothing should change at runtime: the same null failures, the same matches, the same recomposition behaviour.

In TagChipList, the `invoke(column, composer, $changed)` lambda first calls `wx.k_2.f(column, "it")`, which probably asserts that the parameter is non-null and reports its name. Later, `wx.k_2.a` is used in three places. Twice it decides whether to write the composite key hash: `!wx.k_2.a(composer.u(), compoundKeyHash$iv)`. Once it finds the `PatientTagCrossRefCount` whose `getTagKey()` equals `tagId`. Those method names carry no meaning. I am swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and doing the same in the sibling files: ChatToolbarKt, ThreadItemKt, IconImageKt, PolicyList, AbhaDetailsScreenKt, RecordClickHandler, TagIdMatcher and ChipIdMatcher.

Another option is plain Java: `Objects.equals` plus `Objects.requireNonNull`. But `requireNonNull` throws a differently shaped failure than a parameter check. The Kotlin runtime calls are the conventional form here and probably match what wx.k_2 already does. Before swapping, I still need to confirm that `wx.k_2.f` throws the same exception type and message as `checkNotNullParameter`, and that `wx.k_2.a` is null-safe `equals` like `areEqual`.

Null handling matters at some call sites. In RecordClickHandler a null `cta` yields null, which is compared against "open_zaldeLin" and must simply be false. `composer.u()` can return an empty or unrelated object, and comparing it with a boxed `Integer` has to go through `equals`, not identity. I am leaving the surrounding composer logic alone. Once every caller is converted, I should search the project for any remaining uses of `wx.k_2` before deciding its fate.

Tests should pin down the following:
- Passing null for a checked parameter still fails and names that parameter.
- The tag lookup returns the count whose key equals `tagId`, and none when nothing matches.
- The matchers return true only for an equal string.
- The composite key hash is set when the stored value differs and skipped when it is equal.